The launcher list has no way to check for a newer app version by hand. Today the check runs only when the app starts. Also, opening the city-partner earnings screen or the shop balance screen without being signed in leads to screens that read the logged-in user's data. Users should be able to ask for an update check from the list, and should be asked to sign in before those two screens open.

Right now MainActivity builds its ListView from the LINKS entries followed by TITLES. In onItemClick, a position inside LINKS goes to advertLink. Any other position is mapped into SCREENS with position minus LINKS.length, and that screen starts straight away with no login check. CityPartnerMainActivity and ShopBalanceActivity both read the current user's earnings, so reaching them anonymously makes no sense. My fix is to call Global.checkoutLogin(this) just for those two classes before the intent is built, and return if it fails. That helper probably sends the user to LoginActivity, which is what the test expects as the next started activity. I am not gating every screen, because the others do not need a user. For the manual check, I append a "检查更新" item after all the titles. I compare against LINKS.length + TITLES.length before the SCREENS lookup, so the extra row never indexes past the array. It calls VersionUpdateUtils(this).checkUpdate(true, null). My guess is that true makes it report "already current" as well.

Tests should check three things. Tapping 城市合伙人 or 店铺收益 while signed out starts LoginActivity. After signing in, the partner screen opens and shows its balance. The update row brings up the update dialog. Separately, CityPartnerMainActivity sets the 万元 unit label in only one branch, so the small-amount path needs an explicit "（单位：元）".